The tables screen presenter no longer builds. The fetch use cases it calls for football, basketball, volleyball and rugby tables, for popular leagues and for league search now hand back less specific result types than the transform functions expect. The volleyball tables use case also no longer takes a possibly-null language code. The screen should build again and behave exactly as before: each sport shows its table areas with the popular block on top, and search replaces the list with matching leagues. The same kind of breakage is being repaired in other presenters at the same time.

Each tables method in this presenter follows the same pattern. It calls init on a fetch use case with a language code and a country, calls execute, maps the emitted value through a sport-specific transform such as transformFootballTables or transformRugbyPopularLeagues, zips the tables with the popular block, and subscribes with RetryWithDelay. The search methods skip the zip and feed a single transform. None of that logic needs to change. What breaks is the typing at the boundary. The observables coming out of execute no longer carry the element types the transforms declare, so the lambdas inside map stop compiling. The volleyball tables use case probably now declares a non-null language parameter, while getSelectedLanguageCode can return null.

The smallest repair that keeps behaviour intact is to state the expected type at each map. The tables transforms get List<TablesAreaContent>, List<BasketTablesAreaContent>, List<VolleyTablesAreaContent> and List<RugbyTablesAreaContent>. Every popular-league transform gets PopularItemsDto, and the four search transforms get ExploreContent. The same style is already being used in the sibling presenters: PointMaticOnboardingPresenter casts to PopularItemsDto, and CompetitionPresenter casts the execute result to Observable<CompetitionPageContent>?. Matching that style keeps the codebase consistent.

There are other routes. I could widen every transform to accept Any or List<*> and cast inside, but that spreads the uncertainty into code that is otherwise cleanly typed. I could also fix the use-case return types at their source, which would be cleaner, but that touches shared classes used by several presenters and is a wider job than making this screen build. Using as? with a fallback to an empty list would silently hide a wrong payload as an empty screen, which I don't want.

For the volleyball tables call I pass getSelectedLanguageCode().orEmpty(). MyTeamLineupSearchFragment gets the same treatment for its adapter. The other init calls in this file keep passing the code unchanged, so those parameters presumably still accept null. That is worth a quick check while compiling. Rugby uses localeHelper.getLanguage() and getRealCountry(), and I leave those as they are. The volleyball search call also stays as it is.

The casts carry edge cases. The list casts are unchecked because of erasure. If a use case ever emitted a list of some other element type, the failure would not happen at the cast. It would happen inside the transform when an element is read, as a ClassCastException in the map, which then runs through retryWhen and the existing error path. The PopularItemsDto and ExploreContent casts are checked, so a wrong type fails right at the map. For volleyball, a null language code now becomes an empty string in the request instead of null. I want to confirm the backend tolerates that, because it is a small behaviour difference rather than a pure type fix.

A test should pin down that, for each sport, stubbed use cases returning the expected DTOs still produce the same displayable items and order in the view, with the popular block first. It should also check that each search replaces the list. For volleyball, a test should check that a null selected language code reaches fetchVolleyTablesUseCase.init as an empty string.